The circle history screen shows finished lives, but it gives no way to hand a selected one off to play its video. The host wants a hook it can set to open a finished live's video with its DRM token. Until then, such items lead nowhere.

Right now CircleHistoryFragment exposes two nullable callbacks to its host: onItemSelected for chat history entries and onBookmarkAction for bookmark rows. Neither carries what playback of a finished live needs, which is the history item itself plus the DRM token string. I'll add one more nullable function property next to them, taking a CircleHistoryItem and a String, and import CircleHistoryItem. That keeps the fragment consistent with how it already talks to its host. An interface or a shared event would be a heavier change for a single action.

Because the property defaults to null, hosts that never set it keep working. Whatever invokes it should use a safe call, so nothing happens when it is unset. The wiring that fetches the token and fires the callback, and the host code that sets it, probably live elsewhere and still need a look. A test should check that the host receives the exact item and token when the callback is set, and that nothing breaks when it is left null.